The view binding classes have very long single-line constructor signatures and constructor calls in the bind methods. They are hard to read and review, and they break the project's line-length convention. Wrap these lines to a consistent width without changing behaviour, so the binding code stays readable and diffs stay clean.

In FragmentForgotPasswordBinding, the private constructor takes the root RelativeLayout plus emailAddressEt, errorTv, sendPasswordBtn, resendBtn and doneBtn, all on one line. The return statement inside the labelled missingId block repeats that whole argument list on a single line too. Nothing is wrong functionally. The problem is only line length, and the same pattern shows up in ReEnterPinBinding, FragmentChangePasswordBinding, PatientMoreInfoBinding and other binding classes.

I'll wrap the parameters and arguments at roughly 100 columns. Continuation lines get eight spaces of indent, and each line holds as many parameters as fit instead of one per line. That keeps the wrapping consistent across classes of very different size, from three arguments to seventeen. Parameter order, the @NonNull annotations, the field assignments and the missing-ID exception path all stay exactly as they are. No test needs to change, since the compiled result is identical. What matters is that everything still compiles and that the argument order in each new call still matches its constructor. I'll apply the same treatment to the other binding classes that have overlong lines.